The option-panel coordinate arrays in JokerPokerRoomSkin, and in the other room skins (Bingo, TenJacksNBetter, SpinJokerPoker, Royal74, Twins), all carry a "KENO_" prefix even though these skins are not Keno games. The name wrongly suggests the values are Keno-specific and makes each skin's layout harder to read and reuse. The constants should have a neutral name that describes them as generic option-area coordinates. The same name should be used consistently across every skin, and the pixel values must stay exactly as they are.

In JokerPokerRoomSkin there is one comma-separated declaration of eleven public static final int arrays. Each holds an {x, y, width, height} box: a LEFT and a RIGHT area, then NG, RB, B1, B3 and B5 at x 170 and AS, P1, P5 and P10 at x 530. Every name starts with KENO_OPT_, and the comment above them says "regular Keno coordinates". They sit alongside the REG_OPT_* index constants. Bingo, TenJacksNBetter, SpinJokerPoker, Royal74 and Twins declare the same arrays with the same values and the same misleading prefix.

I am dropping the prefix so the names become OPT_*_COORD, consistent with the REG_OPT_* naming. I am not moving the arrays into a shared place such as RoomSkin. The identical values in every skin do suggest that, but it would change where callers resolve the fields and would widen the change beyond a rename. The values themselves stay byte-for-byte the same, including the slightly different widths for RIGHT (88) and AS (90) and P10's y of 443. I leave the "regular Keno coordinates" comment untouched for now.

These are public fields, so every reference to the old names has to change in the same step. That probably includes option-panel hit-testing and drawing code, and possibly reflective or string-based lookups, which the compiler would not catch. I still need to search the whole project for "KENO_OPT_" to find them. A test should assert that each skin's OPT_* arrays keep the existing four-element values, and that option hit regions resolve to the same rectangles as before.